On the username step of the onboarding flow, the themed navigation background colour only shows up when the user has picked imperial units. Metric users get the default styling instead. The themed header and its white text should appear whenever a navigation colour is configured, whatever the unit system.

In UserNameFragment the block that recolours clInfoBg is guarded by NavBackColor1 != "" && !isMetric. That makes the theming depend on the unit preference, which has nothing to do with appearance. Inside the block, the background comes from the first entry of backGroundColorLists and falls back to white when that entry is empty, and the texts switch to white. I'm dropping the isMetric part of the condition so that only the presence of a navigation colour decides. I'm also updating the comment above the check so it no longer mentions imperial units.

Edge cases: an empty NavBackColor1 still skips the recolouring entirely. The stepDes text colours set just before the check stay as they are. Other fragments in the flow probably carry a similar isMetric guard and may need the same fix, so I still need to look at them. A test should check that clInfoBg is recoloured when isMetric is true and NavBackColor1 is set.